The flow intent handler still relies on the old account replenishment route from the routes package. The flow now delivers a replenishment route of its own, which carries a balance instead of an amount. Replenishment intents from the flow should open the QR replenishment dialog with that balance again.

At present the handler imports AccountReplenishmentRoute from the routes package. When an action matches it, the handler builds an AccountReplenishmentDialogData from action.amount, turning null into an empty string. It puts that data into a Bundle under "arg_replenishment_dialog" and builds an AbstractQRCodeDialog from it. The flow2 package sits next to PresentationRoute, StartWatching and CallbackMe, and it has its own AccountReplenishment type. I want the when branch to match that type, and I read the value from its balance property.

I import app.flow2.AccountReplenishment under the alias AccountReplenishmentRoute, the same way CallbackMe is aliased. That keeps the `is AccountReplenishmentRoute` branch, the comment and the dialog code as they are, and only the property name changes. Keeping the orEmpty() call still matters, because balance is probably nullable like amount was. I still need to check that nothing else in this file uses the routes type. A test should send a flow2 AccountReplenishment with a balance and with a null balance, and then check what ends up in the dialog's parcelable argument.